The album type chooser dialog still shows its "storage not writable" toast through the old `UiUtils` helper. Other screens now show short toasts through the shared `FileCache` helper. This dialog should do the same, so toast behaviour is consistent across the app.

Right now `chooseImages` checks `CommonUtils.isSdcardWritable()`. When the check fails, it calls `UiUtils.showToast` with the application context and resource id 2131166151, and it starts no chooser. The schedule-delete task, the square search screens and the password dialog are all moving their toasts to `FileCache.showShortToast`. So this dialog is one of the remaining callers of the `util` package helper. I'll switch the import from `util.UiUtils` to `utils.FileCache` and call `showShortToast` with the same context and the same resource id. I'll leave the writable check and the else branch alone, including the reserved-slot arithmetic, which can still go negative.

A test should confirm two things. On a non-writable card, exactly one short toast with that id appears and no chooser starts. On a writable card, the flow is unchanged. I should also check whether anything else still imports `UiUtils` before the old helper is removed.